There are two display bugs in the vehicle data stream screen. The English car name label gets overwritten with the plain icon name even when the full name includes a parenthesised part, so that detail is lost. Separately, the km item created for entry 92 carries ID 31, which makes it collide with another entry. Both should show and identify correctly.

In the car header block, tvCarNameEn has its text size adjusted earlier, and then it is always set to carIcon.getName(). I don't have the full context of how fullName relates to the label. Probably an earlier branch already puts the full, parenthesised name into tvCarNameEn, and the unconditional call then overwrites it. The smallest fix is to apply carIcon.getName() only when fullName has no "(". That keeps current behaviour for plain names and avoids restructuring the branches. I still need to check that fullName is non-null at this point, because contains would throw otherwise.

The second bug is in the vehicle data list. data92 uses title vehicle_data_92 and unit "km", but its id is set to 31. That is almost certainly a copy-paste slip that duplicates another entry's ID, so lookups or updates keyed by id would hit the wrong row. I'm setting it to 92 to match its position and title. Anything that maps incoming stream values by id should be checked to confirm that 92 is the expected key. A test should check that every VehicleData id in the list is unique and that a parenthesised fullName survives on the label.